LoadingImageTarget doesn't build against CustomLoadingWidget. It refers to the widget's progress bar and GIF view by names the widget doesn't have, and the widget keeps those views private. So the Glide target that swaps between the spinner and an animated image can't reach them. The target needs to drive the widget's actual views again, so loading images show the spinner until a GIF arrives and the spinner comes back when the load is cleared.

Today the target calls loadingWidget.loadingProgressBar and loadingWidget.gifImageView. CustomLoadingWidget declares its views as pbLoading, a CustomProgressBar, and ivGif, a CustomImageView, both private lateinit. The names don't match and the fields can't be seen from outside, so onLoadCleared and onResourceReady can't compile.

I'll make the widget's two fields non-private and point the target at pbLoading and ivGif. I won't add getters under the old names. That would keep two names for one view and hide the mismatch instead of fixing it. The behaviour stays the same. A cleared load shows the spinner and hides the GIF view. An Animatable resource is started, set into ivGif and shown, and the progress bar is hidden. Any other drawable gets the spin_loading_image animation queued as pendingAnimation on the progress bar, and the GIF view is forced to GONE so an earlier animated image doesn't stay on screen.

Because the fields are lateinit, reading them before the widget has inflated its layout would throw. It's probably worth checking that Glide can't call the target that early. Other callers of the old names would fail the same way, so I'll search the project for them. A test should pin the visibilities after onLoadCleared and after an animated versus a static resource.